The names used by the game thread, the UI widgets, the map lands and the feedback helper have been changed across the project. The end-of-turn income screen still calls the old ones, so it no longer builds against the classes it depends on. Bring this screen in line with the current names without changing what it does. It should still advance the turn, roll land events, total income and upkeep per kingdom, colour the start-turn button for the current player, show the income panel, clamp negative gold, and move to the next screen when the button is pressed.

Right now the screen's constructor registers itself as the touch listener on the start-turn button taken from the TurnIncomePanel. On entry it advances the turn through the game and reads the new turn number into floor. For each land it sets a random event: an id from 0 to 18 with a 25% chance, otherwise -1, using a player value computed as (turn + 1) % 2. It then adds land size, site income and upkeep, and unit data into arrays indexed by the land's battle turn. It credits indices 0 to 4 to the kingdoms, colours the button from the player colour tables, fills the panel, clamps the current kingdom's gold at zero, resets the current player's lands and units, and finally commits the turn. All of that logic is fine. The problem is only that every call goes through a name that the rest of the code base no longer offers.

The call sites map one to one onto the current API. On the game thread, beginTurn becomes incrementTurnCount, getTurnNumber becomes getTurnCount, getResources becomes getKingdom, getCurrentPlayer becomes getPlayerIndex, getCurrentResources becomes getCurrentKingdom, commitTurn becomes shuffleTurnSeq, getTurnStartScreen becomes getCameraFocusState and setScreen becomes changeState. On the button, setTouchListener becomes addTouchListener, setBackgroundColors becomes setFillColors and setBorderColors becomes setStrokeColors. On Land, setRandomEvent becomes setGridPosition, isAlive (which returns the unit list) becomes getUnits and setTeam becomes setTransform. The tap feedback goes through sound.vibrate instead of clickFeedback.play. The other screens are moving to the same vocabulary, for example TargetSelectScreen2 and BattleArmyScreen with addTouchListener, setFillColors and changeState, so following it here keeps things consistent.

I'm doing a pure rename at each call site rather than adding old-named wrappers on GameThread or Land. Wrappers would keep two names alive for the same operation, and the other screens are already dropping the old ones. Several of the new names read oddly next to what this screen uses them for. setGridPosition receives an event id and a player, and shuffleTurnSeq is where the turn is committed. Whether those methods really do what the old ones did is something I still need to check in their classes before trusting the swap. The same goes for getCameraFocusState being the screen that should follow the end-of-turn report, and for sound.vibrate giving the intended tap feedback.

The ordering has to stay exactly as it is. The turn must be incremented before getTurnCount is read, so the panel shows the new turn's number. The commit call must stay last, after resources and units are updated. The comments describing both still hold, although the first one names beginTurn and probably wants updating to the new name. The bounds stay as they are too: event ids come from random * 19 truncated, sums has six slots, and only indices 0 to 4 are credited. The colour masking is untouched: & binds tighter than |, so the RGB is kept and the alpha forced.

Beyond this file, anything else still calling the old GameThread, Land or widget names needs the same treatment. That probably includes the remaining screens not yet converted. The screen's name and its TimedBattleScreen base are unchanged here.

A test should pin a few things. The displayed turn number must equal the count after incrementing. Each land must get either an id in 0 to 18 or -1, with the parity-based player. Kingdom gold must change by size plus income minus upkeep for its battle turn. A negative current-kingdom gold must be clamped to zero with goldLow set. The button registration must still deliver the press, so update switches state when the button is focused and no pop-up is visible.